Fragments and dialogs each declare their lazily created view model with a project-local LazyViewModel type. These are spread across several packages (viewmodel, viewmodelholders, app.contentsync). I want them all on the standard AndroidX lifecycle lazy view-model holder, so there is one well-known type instead of scattered duplicates.

Today AddEmailFragment imports viewmodel.LazyViewModel and types its viewModel field with it. The constructor builds that value from producers such as a FragmentProvider owner provider. Sibling classes do the same thing with differently packaged copies: viewmodelholders.LazyViewModel in BelleTixContextMenu and app.contentsync.LazyViewModel in the player and dialog fragments. Elsewhere these copies are always built the same way, from a class reference plus store, factory and extras producers. That matches androidx.lifecycle.ViewModelLazy, so I swap the import and the field type. I will not write yet another shared wrapper, since the library type already does the job.

In this file, the constructor body probably also calls new LazyViewModel(...), and that needs a look so it constructs ViewModelLazy too. I need to keep the argument order unchanged, because CollapsedPlayerFragment and ExpandPlayerSettingTipDialog pass their producers out of declaration order. Every other user of the old classes has to move as well, and the old classes can then probably go. A test should confirm that getViewModel still resolves the same instance within one owner.